The eSIM download step-one screen calls opaque helpers for its work: navigation through b.d_2.g, arguments read from the fragment's mArguments field, and an error message assembled by q_2/e_2 helpers. This makes the screen hard to read and tied to internals. I want it written against the public AndroidX Fragment and Navigation APIs, with the same behaviour and the same error text, so it stays maintainable.

Right now the continue button gets its NavController from b.d_2.g(this), and the name says nothing about what it does. The lazy supplier for nav args reads fragment.mArguments directly. When that is null it builds "Fragment <fragment> has null arguments" through q_2.a and e_2.a, which seem to be string-builder helpers. None of this is public API. I'll switch the controller lookup to NavHostFragment.findNavController, which is the standard way to get the controller from inside a fragment. The bundle read becomes getArguments(). The message becomes plain string concatenation that yields the same text. After that the android.support.v4.media.e_2 and androidx.fragment.app.q_2 imports have no use, so they go, and the NavHostFragment import comes in.

Step 2, Step 3 and the address picker screens have the same pattern, so I'm updating them the same way to keep things consistent. The null-arguments check still has to throw IllegalStateException. Forwarding code and networkName to step 2 stays as it is. A test should confirm the exception message text when no arguments exist, and that the button navigates with both keys in the bundle.